The more-apps list adapter refers to RecyclerView and the image loader through short names such as RecyclerView.a_2, RecyclerView.w, e(), a() and t.a(...). These do not match the public APIs of the support RecyclerView or Picasso, so the adapter does not build or hook into the list correctly, and the screen listing the backend's apps cannot show anything. The adapter should use the real RecyclerView adapter and view-holder contract, and load each app's icon with a placeholder while loading and an error image on failure. The tap behaviour should stay as it is.

Right now the adapter extends something called RecyclerView.a_2, and its holder extends RecyclerView.w. The callbacks are a(), a(ViewGroup, int) and a(RecyclerView.w, int), all marked @Override. Taps look up the entry through e(), and the icon is loaded through a chain of t.a(context).a(url).b(errorDrawable).a(placeholder).a(imageView). It is unclear what these names are meant to resolve to. None of them exist on the support library's RecyclerView.Adapter or ViewHolder, or on Picasso, so the class cannot compile against those libraries, and the activity that sets it on the RecyclerView has nothing usable.

From the bodies it is clear what each piece is for. a() returns apps.size(), so it is getItemCount. a(ViewGroup, int) builds the holder, so it is onCreateViewHolder. a(holder, position) forwards to bindItem, so it is onBindViewHolder. e() is read at click time to find the tapped entry, and the existing comment says this avoids storing the entry in reused holders, so it is getAdapterPosition. In the image chain, b() takes the error drawable and the third a() takes the loading drawable. They map to Picasso's with, load, error, placeholder and into.

One name clashes. The adapter has its own public createViewHolder(ViewGroup, int) returning AppViewHolder. RecyclerView.Adapter already has a final createViewHolder with that signature, and it is what calls onCreateViewHolder. Keeping the name would fail as an attempt to override a final method. It would also be confusing, because the framework's version runs the real creation path. I'll rename the helper to createAppViewHolder and have onCreateViewHolder delegate to it. I could instead make the adapter generic over AppViewHolder, which would remove the cast in onBindViewHolder. For now I'd rather keep the raw RecyclerView.Adapter and the single cast into bindItem. That keeps the class's shape, and I'll update the doc comment so it names onCreateViewHolder as the reason the cast holds.

The click handling stays the same apart from the position lookup. Both the row listener and the download button's animation-end listener check isAppInstalled. If the app is installed they start its launch intent, falling back to a market page when there is none. Otherwise they open the https store link with NEW_TASK. getAdapterPosition can return -1 if a tap lands while the list is changing. apps.get would then throw, just as it would have with e(). That deserves its own follow-up rather than being folded into this fix. The Picasso call takes Drawables for error and placeholder, matching what the old chain was given, so the resource lookups stay as they are.

Other classes have the same kind of problem. TipsFragment extends j and uses i() and a(...) where it means Fragment, getResources() and onCreateView, so it needs the matching treatment. The activity that builds MoreAppsAdapter with the list and a context should probably be checked to make sure it matches the constructor. The AppAd model must expose getIcon, getName and get_package as the adapter uses them.

Beyond a clean build, a test should pin down a few things. getItemCount must equal the size of the list passed in. onCreateViewHolder must return an AppViewHolder inflated from item_moreapp. Binding a position must set nameText to that entry's name. A Robolectric-style test that taps a row should check that a not-installed package leads to an ACTION_VIEW intent for the store link with FLAG_ACTIVITY_NEW_TASK.